SessionRefreshTask, like the other session tasks, still types its RPC client with the opaque a.a.c.g class. The task classes are meant to move onto the Thrift client base type so they read clearly and stay compatible with the updated SessionLoginTask signatures.

SessionRefreshTask extends SessionLoginTask and overrides two hooks, callService and obtainClient. Both still use the unclear a.a.c.g type for the client. callService never touches the client. It asks ProfileHolder to refresh the session id for the context and returns 1. obtainClient returns ServiceFactory.getProfileService(). Sibling tasks such as LocationUploadTask, UpdateCheckTask and GpsUploadTask are moving to org.apache.thrift.TServiceClient. If this class keeps the old type, its overrides will probably stop matching the base class and the build will fail.

The fix is only a type swap. I change the import and both signatures to TServiceClient, and I keep the throws ViolationException clause and the body as they are. I considered keeping the old alias, but that would defeat the migration. I still need to check that getProfileService now returns something assignable to TServiceClient. A compile is the real test. A runtime check could confirm that callService still returns 1 after the refresh.